When the status check for an online payment fails, the error goes to the online payment page, which has already closed by then. Nobody sees the failure, and checkout just sits waiting. The failure should instead be shown on checkout, where the user still is. Failures for other payment types should keep going through the payment-error path. The class documentation should describe what the page's error feed actually reports.

In the error branch of the status-lookup subscription, the view model checks the transaction type. For a PaymentTransaction.ByOnline it puts Error(it.message, it) into errorLiveData. For any other type it puts PaymentError(it) into paymentError. errorLiveData belongs to OnlinePaymentFragment's side, and by the time the status is looked up that page has probably gone back already. So an online failure reaches no observer that is still showing. I could route it into paymentError like the others, but that path's retry probably re-places an order, which does not fit an online transaction. I still need to check that. Instead I'll set throwableData, which probably comes from AbstractViewModel, so checkout shows the raw throwable. The else branch stays as it is.

Once this is done, nothing writes to errorLiveData. The class KDoc currently says the page's errorLiveData carries the failures of its transaction lookup. I'll reword it to say no error is reported there yet, because the page makes no call of its own. I'll also add a short comment at the handler explaining where the error goes. A test should make the lookup fail for a ByOnline transaction and check that throwableData gets the throwable, while errorLiveData and paymentError stay untouched. It should also check that a non-online failure still produces a PaymentError.